The account model beans, including the personal password-question ones, now live under the com.ali.zw.biz.account.model package and no longer under com.midanor.zjzwfw.account.model. The password feature code still points at the old location, so it fails to compile. It needs to build against the relocated models.

This file in the personal password feature package imports CheckOldPwdQuestionResultBean, InitPwdQuestionBean and SafePwdQuestionsBean from com.midanor.zjzwfw.account.model.personal. Those beans are moving to com.ali.zw.biz.account.model.personal. The account API service, the repository and the ui.personal.password code are being repointed the same way. Once the old package no longer holds them, these imports stop resolving. The fix is to change the three imports to the new package. The class names stay the same, so no code that uses them needs to change. PersonalAccountRepo still comes from com.midanor.zjzwfw.account, and SoLoad371662184 and the reactivex imports stay as they are.

Keeping typealiases in the old package would only hide the split, so I repoint the imports directly. Other callers of these beans across the project probably need the same edit. I'll search for any remaining com.midanor.zjzwfw.account.model references. A successful compile of the module is the real check. A test only needs to confirm that the password-question flow still gets typed results from the repo.